Order actions in the order list (confirming, deleting and cancelling an order) send their requests to server addresses written out in full inside the adapter. Other screens do the same, and the copies have already drifted: the same kinds of endpoints point at different hosts and even different path prefixes across the app. When the backend moves, every file has to be hunted down by hand, and a missed one silently talks to the wrong server. Every request for an endpoint should go to one agreed address, changeable in a single place.

Right now the order adapter builds three POST requests, for AddOrder, DelOrder and CancelOrder, each passing a full literal URL to activity.Post along with the token and order_id. The same pattern runs through the app's activities and fragments. Looking across them, the hosts differ, and so do the path prefixes: some use an hrjy path and others an api path. SubjectList, for example, is called against two different hosts from two screens. So the mismatch is more than a cosmetic duplicate. Which server a given screen hits depends on whichever literal got pasted into it.

I am moving every endpoint into constants on one shared Url class in the data package. Here that means ADD_ORDER, DELETE_ORDER and CANCEL_ORDER, and call sites only reference the name. I considered a per-class base-URL field, but that would still leave one copy per class. Building strings at each call site would keep the path fragments duplicated. A single class of constants lets the base address and every path be settled once.

Each request keeps the same parameters, handler and dialog dismissal. Only the target changes. For each endpoint I need to check that its constant resolves to the server and prefix the backend actually serves. Because the old literals disagreed, some screens will change destination on purpose. The same replacement runs through the other callers: order placement, the coupon, type, subject, class, cart, teacher and order lists. A simple test would assert that every constant shares one base and ends with the expected action name, such as AddOrder, DelOrder and CancelOrder.